The object that serves as the ad library's facade is called StatusBarUtil. That name says nothing about what it does. It holds the ad hook registry and the ad log callbacks, it loads banners, it shows interstitials and it reports whether an ad's own screen is in front. A reader who meets StatusBarUtil.showAd or StatusBarUtil.adCallbacks in the native ad listeners, activities or policy code would expect status-bar helpers, not ads. I want the facade to carry a name that reflects its ad role, and every caller updated to match, so the code reads honestly. Behaviour must not change.

Today every ad path goes through the object util.StatusBarUtil, whose doc comment calls it "the ad library's facade: its hook registry, its log, and the interstitial shown as screens open and close." NativeAdEventListener logs each ad event through StatusBarUtil.adCallbacks.logCallback. Some calls pass context directly and others guard with context?.let. NativeAdHolder, NativeAdBase, NativeAdLoadListener, LoaderListener, ConfigProvider, AdPolicy, BaseActivity, MainActivity and ScreenUtil all reach the same object for logging, error reporting, banners, interstitials and the full-screen check. The only problem is the name, which misleads readers about what the object is.

I'll rename the object itself to AdUtil in package util. That is better than adding an AdUtil alias that delegates to StatusBarUtil, because an alias would keep both names alive and leave the old misleading one in use. In this file the job is only the import and the six logCallback call sites. Each keeps its exact shape, including the null-context guards, so nothing about when logging fires changes. The same mechanical swap applies across the other callers. ScreenUtil stays a separate thin wrapper whose loadBanner forwards to util.AdUtil.loadBanner.

Because it is a compile-time rename, the compiler catches any Kotlin reference I miss. Reflection, and any keep rules or string references to the class name would not be caught, so those still need a search before I'm done. The members stay the same: adHooks, adCallbacks, logHook, interstitial, showAd, isFullScreen and loadBanner. No test should need new assertions. A build of the whole project plus a smoke run showing ad log messages still reach the log callback is enough to confirm nothing shifted.